In VideoDetailActivity, every call that dismisses the soft keyboard for the comment box passes the bare number 2 as the flags argument. One spot explains it in a comment, and the others give no hint at all. A reader has to look up the InputMethodManager documentation to learn what 2 means, and a typo in that literal would go unnoticed. The keyboard-hiding calls should state their intent directly, so the code reads plainly and matches the cleanup of magic numbers happening elsewhere in the project. Keyboard behaviour must not change.

The comment input field's keyboard is hidden in four places. After a comment posts successfully, the field is cleared and the keyboard is hidden. When switching to tab 0 or tab 1, the comment layout goes away and the keyboard is hidden. When the configuration changes, the keyboard is also hidden. Each place calls hideSoftInputFromWindow with the edit text's window token and the literal 2. Only the post-success branch carries a comment saying 2 is HIDE_NOT_ALWAYS. The other three rely on the reader already knowing.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name at all four call sites. Once the name is in the call, the explanatory comment in the post-success branch is redundant, so I'll drop it. I'll keep the tab comment about dismissing the keyboard tied to the hidden box, because it explains why the call is there, not what the flag means. I considered a local constant or a small helper such as hideCommentKeyboard(), since the same two lines repeat. But that is a larger refactor, and the framework constant already documents itself. The other activity is getting the same treatment right now, with Build.VERSION_CODES and ViewPager scroll-state constants replacing literals, so I'll stay consistent with that.

Behaviour should be identical, because the constant resolves to the same value the code already passes. HIDE_NOT_ALWAYS is part of InputMethodManager, which this class already uses, so there's probably no import to add. There isn't much to test. A quick manual check should confirm the keyboard still closes after posting a comment, after switching to tabs 0 and 1, and on rotation. A grep for any remaining hideSoftInputFromWindow calls with numeric flags elsewhere in the project is worth doing too.